Several state flows on the search screen's view model are declared without element types. Code that reads the search history, results, suggestions, loading flag or input text gets untyped values, so every caller has to cast, and callers that expect a typed flow don't line up. These flows should carry their real element types so readers get properly typed values.

Today SearchViewModel declares historyFlow, loadingState, searchInputState, resultsFlow and suggestionsState as raw MutableStateFlow. A raw flow hands out plain Object values in Java and loosely typed values in Kotlin, so whoever collects history or suggestions has to cast to a list of strings, the loading flag to Boolean, and the input to String. The click handler that submits a search is moving to the kotlinx MutableStateFlow type for historyFlow and resultsFlow, and the view model's fields are what it reads. So I'll give these five fields their element types: List<String> for history, results and suggestions, Boolean for loadingState, and String for searchInputState.

I could wrap them in typed getters or cast at every call site. But the callers read the fields directly, and queryFlow and optionIdFlow already follow the typed-field pattern, so typing the fields themselves is the smallest fix. searchInputState is still assigned from the raw searchInput, which is an unchecked assignment. That is acceptable because searchInput starts as an empty string. The fields I don't touch, such as historyState, loadingFlow, resultsState, suggestionsFlow and rawQuery, stay raw; whether they need the same treatment still needs a look. The constructor's assignments should be checked so each field really holds values of its declared type. A test should check that history, results and suggestions emit lists of strings, that loadingState emits Booleans, and that searchInputState starts as "".